While the demo runs, the texts above the board (puzzle number, moves, target and record) keep showing the puzzle the player just left. They don't belong to the demo levels, so they mislead. They should be hidden for as long as the demo runs. When the player leaves the demo, they should come back showing the puzzle that is then set up.

Separately, on a short landscape window (800×480 dp), every visible menu button must sit fully inside the window when the menu opens.

Today, choosing Demo saves the records, sets mBoard.mDemoMode to true and calls SetUpNextDemoLevel. Nothing touches the indicator texts, so they keep the last real puzzle's values while demo levels play underneath them. Leaving the demo goes through the branch that sets mDemoMode to false, clears dragging and animation, and sets the view access mode back to 0 before SetUpNewGame runs.

I'll hide the whole R.id.Indicators container rather than the four texts one by one, which keeps it to one call each way. I'll make it INVISIBLE rather than GONE, so the space above the board stays reserved and the board doesn't shift when the demo starts or stops. The restore goes into the same branch that clears mDemoMode, so every way out of the demo brings the indicators back. I considered filling the texts with demo-level information instead. I reject that, because the demo's levels aren't the player's progress and would only confuse the counts.

The demo test should check that PuzzleNumber, Moves, Target and Record are all not shown once Demo is chosen. After the demo is left and difficulty 1, puzzle 1 is set up, it should check that PuzzleNumber is shown again and reads "Puzzle\n2/112". For the menu, I'll run the existing animation test under the w800dp-h480dp-land-mdpi qualifier and rename it to say the menu fits the window. The test checks that every child not marked GONE has a positive height and lies between 0 and the decor view's height. The sign-out button is GONE while signed out and has to be skipped. Whether the menu layout itself needs adjusting for that size still needs a look.